The lambda class in the subscriptions service that maps a store-items response to bundle names refers to the store item type by a flat `StoreItemsResponse$StoreItem` name with its own import. It should use the nested type `StoreItemsResponse.StoreItem` so the mapping reads and resolves cleanly.

Right now `PossibleSubscriptionsService$$Lambda$1.call` turns a `StoreItemsResponse` into a list of `bundleNameAndroid` strings with `Lists.transform`. The anonymous `Function` is typed on `StoreItemsResponse$StoreItem`, which is pulled in through a separate import. What I want is to reach the item through the nested name `StoreItemsResponse.StoreItem`. That already comes in with the existing `StoreItemsResponse` import, so the extra import can go. I'm leaving the rest alone. The result stays a live view the same size as `response`, and each name is read from its item on every access, as the comment says. Wrapping the view in a copy would change that behaviour, so I'm not doing it.

I should probably check that `StoreItem` really is a static nested type of `StoreItemsResponse` and that `response` is a list of those items. This class only needs to compile. A test should check that it returns one bundle name per item, in the same order.